In the potential input frame's GridBagLayout setup, several row-ending constraints set gridwidth to a bare 0. One spot needs a comment to explain it, and the others have nothing. The intent should be readable directly from the code, with the layout behaving exactly as it does now.

In the PotentialFrame constructor, each input text field, and the update button in both the HORIZONTAL and the vertical branch, gets c.gridwidth = 0 before layout.setConstraints. One of these carries a comment saying 0 is GridBagConstraints.REMAINDER. The other two have no comment, so a reader has to already know the constant's value to see that each one ends its row. I'll write GridBagConstraints.REMAINDER by name in all three places and drop the comment, since the name now says what it did. This is cleaner than copying the comment to the other sites.

Behaviour doesn't change, because GridBagConstraints.REMAINDER is defined as 0. The gridx and gridy values and the HORIZONTAL branch logic stay as they are. I should still check that GridBagConstraints is imported or already referenced in this file so the name resolves. A test, if one exists, only needs to confirm that the frame lays out the same as before in both orientations.